In NotPassActivity and CommconQueContentReActivity, the value read from the intent's "flag" extra is stored in a local called `id`. That reads like a view or record id, not a routing flag, so the branch logic that picks the next screen is harder to follow. The local should carry the extra's real meaning, and navigation behaviour should stay exactly as it is.

In NotPassActivity the handler reads getIntExtra("flag", 0) into `id` and branches on it. Value 4 opens Credit1ActivateInformationActivity and finishes this page. Values 1, 10 and 11 open NotPassComInfoActivity with the caller's userid, and 10 and 11 also pass their flag along. Any other value does nothing. The comment above already speaks of "flag", so the variable name contradicts both the comment and the extra key. CommconQueContentReActivity has the same `id` local in onClick and in onKeyDown, where it is combined with the "BB" boolean. I'll rename it there too so both files read the same way.

This is a pure rename to `flag`. It is a method-local variable, so nothing outside these methods depends on it. I'm not extracting constants or restructuring the branches, to keep the change trivially reviewable. The only risk is a missed occurrence or shadowing another `flag` in scope, and the compiler will catch either. A test could check that each flag value (0, 1, 4, 10, 11) still launches the same activity with the same extras. For the other file, it could check that each BB/flag combination still routes as before.